Paywall and billing code still reaches remote config through the old RemoteConfigManager singleton and its getter methods. We want every caller, starting with the other-plans paywall button state, to read remote config from the renamed provider instead. That keeps config access consistent and lets the old manager go away.

Right now updateButtonState gets the button text from RemoteConfigManager.instance.getOtherPlansPaywall(). Other callers read the same remote config through the manager too: showPlansSequence, the OtherRealMapPaywallViewModel, PaywallBillingHelper, PaywallViewModel, UpsellViewModel, TwoOtherPlansPaywallViewModel and SosCallCoroutine. Some use getter calls and some use property syntax, and the SOS check goes through remoteConfigClient. The config now lives behind RemoteConfigProvider, which exposes properties such as otherPlansPaywall, inAppPaywallConfig and universalMonetizeConfig, plus remoteConfig for raw lookups. So each call site has to move to the provider's property form. If any are left behind, two access paths stay alive and the old class cannot be removed.

In this file the change is only the import and the one read. The rest stays as it is: the null-safe btnText fallback to an empty string, the English-locale check, and basePlan from toPlan. The thing to confirm is that otherPlansPaywall is still nullable and returns the same current value the getter did. The existing `?.` handling relies on that. A test should check that the button text still comes from the remote btnText, and that it is empty when there is no config.